The process-running helper in com.cytenia.system is hard to read and easy to break. It passes bare numbers for the data types it asks the user for: 1 for the sudo password, 9 to 12 for the DA's details and 13 to 16 for the SO's. The comments describe those numbers instead of what is asked. Local names such as pb, tryies and underscore-prefixed parameters obscure intent, and there is some dead code. I want it tidied so each request reads by its meaning, while commands, prompts, password retries and output behave exactly as they do today.

Right now the constructor calls savePwdAs(1,1) with a comment explaining that data type 1 is SUDO_PW. requestDAEditInfo asks the userInfoListener for types 9, 10, 11 and 12 in order, and requestSOEditInfo asks for 13 to 16. Each value is written followed by a newline, and a null is written as an empty line. The code already has names for these ideas: UserDataListener.SUDO_PW is used in both run methods, and the listener side probably defines the DA and SO fields as SG_DA_FNAME, SG_DA_LNAME, SG_DA_EMAIL, SG_DA_PHONE and the SO equivalents on SGAManager.SGADataListener. Using the numbers here means a renumbering elsewhere would silently send the wrong prompt.

So I'll call savePwdAs(UserDataListener.SUDO_PW, UserDataListener.SUDO_PW) and request the named SGADataListener constants, which means importing com.cytenia.sga.SGAManager.SGADataListener. That pulls a dependency on the sga package into this system class. The alternative would be to redefine the values locally, but that just moves the magic numbers, so I prefer the import. Before relying on it, I still need to check that SUDO_PW really is 1 and that the DA and SO constants map to 9–12 and 13–16 in the same order as the current calls. Otherwise the first name, last name, email and phone lines would reach the command in a different order. The comments on both request methods will describe the fields asked for instead of numeric ranges.

The rest is naming. pb is a Process, not a ProcessBuilder, so it becomes process. tryies becomes tries. The leading underscores go from _errCodes, _commonCodes, _requestDataCodes and _customRegexes. The ProcessExecutor. qualifiers on ResultInfo, ParseOutput and UserDataListener are redundant inside the class, so I'll drop them. All of this is local to the method bodies and signatures, plus the resultCode field declaration in ResultInfo. Parameter names don't affect callers, and the public method signatures keep the same types.

Two bits of dead code go away. res.resultCode = null right after construction repeats the field initializer in ResultInfo. In the password-clearing loop, pwd=null only reassigns the loop variable, and the comment above it admits as much. Arrays.fill still zeroes each array and pwds.clear() still empties the map. The separate char[] value = null declaration in both edit-info methods can fold into the first request call.

What must not change is the control flow around tries. It resets to 1 when the prompt type differs from lastPwType and grows for the same type. From the second try on, the cached password is dropped and the incorrect-password message is used for SUDO_PW. MaxPwTryiesException is thrown only when the loop ends with no result code and tries equals exactly 3. With the rename touching every one of these spots, I have to be sure no occurrence is missed, in both runCommand and runCommandToBuffer, and in the check after the finally block.

A test should pin the observable behaviour. With a stub UserDataListener, a DA or SO edit prompt should request the data types in first-name, last-name, email, phone order, and the four written lines should appear in that order, empty for null. A sudo password given once should be reused for a second command through the saved slot. Repeating the same password prompt three times with no matching code should still raise MaxPwTryiesException carrying the SUDO_PW type. After the clear method runs, the previously stored arrays should be zeroed and the map empty.